Revoking privacy consent from the privacy settings page does not do what it promises. The confirm dialog warns "撤回授权后应用将退出，是否继续？", and after the user taps 确定 the refusal is stored, but the app's open screens stay up: the settings page and anything beneath it keep running. The app should actually close its open screens once consent is revoked or refused. Flows that reset the app while consent is still granted, such as the puzzle page, must keep their pages running. A test should cover the revoke path from start to finish.

Today ActivityStack.clear() only empties its list of tracked activities. BaseApplication.init() resets core state through the launcher, then clears setup state and the tracked activities, and its comment says the open pages go on running. The revoke path probably ends in that same reset. I still need to confirm that, but if it does, the refusal is stored and the stack forgets every open activity without finishing any of them. The user is left in an app that said it would exit and did not.

I could finish the activities directly in the revoke handler. I prefer to do it inside clear(), because that is where the app already lets go of its open activities, and once the references are gone nothing else can close them. clear() cannot finish unconditionally, though: the puzzle page resets the app while it opens and expects its pages to survive. So I'll gate on BaseApplication.getInstance().getLauncher().isPermissionAgreed(). When consent is not agreed, every tracked activity is finished and then the list is cleared. When consent is agreed, the behaviour stays as it is now. I'll iterate over a copy of the list, because finishing can trigger lifecycle callbacks that may change it while the loop runs. The method is synchronized, so a re-entrant callback on the same thread could still reach the list. I'll also update the init() comment to say that pages keep running unless consent is refused.

The test in PrivacySettingPageFragmentTest should first accept privacy through App's launcher and start a plain Activity that sits below. Then it opens the privacy page and triggers action item 7 via onActionItemClick. It should find the ConfirmDialogFragment by its class-name tag and check that the content text matches the warning exactly. Next it releases the ClickGuard, clicks R.id.submit, and idles the main looper. Finally it asserts three things: isPermissionAgreed() is false, the page's activity is finishing, and the activity below is finishing too. That last check shows the whole stack is closed, not just the current screen.